The Velvi Ra enroll dialog's test checks only which views show and how many rows the list holds. It never checks where things sit, so a broken layout can still pass. That includes overlapping views, a zero-width details list, and a buy bar drawn over the list. The test should confirm the on-screen vertical order of the sheet's parts.

Today the test in VelviRaEnrollDialogTest confirms that the EMI button is gone. It also confirms that the course details list holds a single item, because the pricing row is dropped when no coupon is applied. Nothing checks geometry. I want the test to pin down the stacking. The header text view comes first, then the courseDetailsRV list, then the bottomBar. Inside the buy bar, the discount text (percentOfTv in the info-hat include) should sit above offerPriceTv. Other layout tests changing alongside this one follow the same idea of checking rows one under another.

Because these views live in a dialog sheet rather than one parent, comparing their own top and bottom values is not reliable. So I use a small helper that reads each view's y position from getLocationInWindow. Each view's top must be at or below the previous view's top plus its height. The checks use inclusive comparisons, so views that touch still pass. I also require the list's width to be positive, so an empty, collapsed list cannot satisfy the ordering by accident. The new checks need the assertTrue import.